Effective damage is sometimes one point too low. A build with 100 attack and a 15% attack bonus, fully active, should deal 115, but it shows 114. Damage that works out to a whole number should come out as that number. Results with a real fraction should still truncate toward zero as they do now.

Right now effectiveDamage multiplies finalAttack, bonusAttackMult and critMult as doubles and calls toInt on the product, which truncates toward zero. The trouble is that 1.15 has no exact binary form, so 100 * 1.15 comes out as 114.99999999999999 and truncates to 114. Truncation is the intended rule, and the existing test pins it: 99 * 1.015 = 100.485 must give 100. Rounding would still give 100 there, but it would not truncate toward zero, so I'm not switching to it. Rewriting the formula in integer or BigDecimal arithmetic would touch every multiplier, which is more than this needs.

My plan is to add a tiny epsilon, 1e-9, before truncating. It lifts near-integer floating-point error over the boundary but is far smaller than any real fractional part at these magnitudes. Negative raw values probably can't happen here. I'll keep the 99 → 100 assertion and add one for 100 attack with bonusAttackPercentage 15 at 100% active rate, expecting 115.